In the message centre (消息中心), opening the system messages or the replies list does not mark those messages as read, so their unread counts stay on the screen after the user has looked at them. Opening either list should mark that category read.

Today the system-message row (infoUserInfomation) and the replies row (infoSign) in InfoCenterActivity only start SystemInfoActivity or CallBackInfoActivity. Nothing tells the server that the user has seen those messages. So the unread count for type "-1" or "2" probably comes back unchanged the next time the counts load. I will have the click handler call viewModel.requestMessageRead with the row's type code before it navigates. The activity already knows the three type codes, so that mapping stays in one place, and the list screens do not need to learn about read state.

I still need to confirm that requestMessageRead exists in InfoCenterViewModel, takes the type string, and sends it unchanged. I also need to check how the likes row ("1") handles this, so all three rows behave the same. Another point to check is whether the counts reload when the user comes back to this screen. If they do not, the badge may still show stale numbers even after a successful read request. The request should not block navigation, and a failure should leave the count as it is rather than hiding it. A test should tap each row, check that the read request reaches the server with the matching type, and check that the count for that row shows none unread afterwards.